The web container activity has several robustness problems. Closing it can fail when no windows remain open. Any key event with a single window on the scan report page gets swallowed, not only Back. The QR frame analyzer is never released after a scan. A refresh request reloads the activity's own webView rather than the window the user is actually looking at. These should behave correctly.

In onDestroy I call popWindow(this.windowId!!) unconditionally. If windowCount is already zero, for example because the stack was cleared earlier, this pops from an empty stack. That is probably where teardown goes wrong, so I'll guard the call with windowCount > 0. In the key handler, the scan-report interception looks up the sub webview and returns true whenever windowCount == 1 and the URL contains "list-loader-report.html?pageType=scan". Nothing checks keyCode, so volume and other keys are eaten too. Adding keyCode == KeyEvent.KEYCODE_BACK restricts the interception to the Back key, which is what the comment describes.

For the frame scan, an HmsScanAnalyzer is created for each call and never destroyed. I'll call analyzer.destroy() right after analyseFrame, since the result array is already in hand. refreshIndex currently reloads webView, the activity's own view. With stacked windows, the visible page is the one for windowIdMap[windowKeyPrefix + windowCount]. So I'll resolve that id through WindowManager2, null-safe on both the map lookup and getWebView. A missing entry then does nothing instead of crashing.

Tests should pin down three things. onDestroy with zero windows must not throw. Non-Back keys must pass through on the scan page. A refresh must reload the top window's webview.